The record screen no longer builds against the current shared components. Its calls to the common dialog use argument names the dialog does not declare. It reads the article id and preview flag off the record activity in a way that activity does not support. It also creates the recorder's status listener as if it were an interface. The screen should compile again and behave as before. The "page not finished" dialog's horn should replay the turn-page rule audio, and confirming the microphone/storage permission prompt should re-run the permission check. Re-record, upload and preview-mode page handling should keep carrying the right article id.

Today RecordFragment builds two CommonDialog instances with named callbacks the dialog does not declare. The "本页还未完成" dialog passes a rightCallback that replays "step5_turn_page_rule". The permission prompt passes a leftCallback that calls checkPermissions(). The fragment also reads recordActivity.articleId and recordActivity.preview as properties. It passes an object expression implementing StatusListener to idealRecorder.setStatusListener. None of these match the APIs as they are now declared, so the file fails to compile.

The other screens adapting to the same dialog show its vocabulary. The action is sureClick, the horn button is hornClick, and there is a dismiss callback. The replay-audio callback belongs on hornClick, since pressing the horn replays the spoken rule. That matches how RecordingSpeakActivity wires the same "本页还未完成" dialog. The permission prompt's action is the confirm button, so it goes to sureClick, the same as the permission dialogs in RecordingSpeakActivity and ReviseInfoActivity. I am keeping the positional arguments ("提示", the message, "知道了") as they are. I assume they still line up with title, content and the button text, but I should check the constructor's parameter order rather than take it for granted.

For the activity, the record activity probably exposes articleId and preview only through getArticleId() and getPreview() functions now, so property syntax no longer resolves. I will switch every read to those calls rather than add properties back on the activity. RecordDetailFragment reads the preview flag the same way, and I don't want to reshape a class other screens already depend on. The reads occur in the re-record intent, the uploadWriting article argument, the levelClear call, the CompleteActivity intent and the onPageSelected preview check. Missing any one would either fail to compile or, if an old name somehow still resolved, carry a stale id.

StatusListener appears to be an abstract or open class rather than an interface, so the object expression has to invoke its constructor. Its overrides such as onStartRecording keep their bodies. If it is a class with default method bodies, any callback I don't override silently does nothing. I need to confirm the ones the fragment relies on, especially start, stop and max-time, are still overridden with the same signatures, or recording state and the countdown timer will drift.

The other files in this sweep handle their own renames, including WxShareDialog callbacks, safeLoad as an extension, and RecordDetailFragment.newInstance parameters. Here the fragment only has to compile and keep its behaviour. The checks worth pinning down are these. Tapping the horn in the unfinished-page dialog plays "step5_turn_page_rule". Confirming the permission prompt re-enters checkPermissions. A successful upload, with code 0 and non-null data, clears paramsMap and opens CompleteActivity with the same articleId passed to levelClear with level 4. Re-record restarts RecordActivity with that id and the FROM_GAME flag. In preview mode the record button is hidden on the selected page.